Analytics gives no record of when a screen starts or stops being shown. The analytics manager holds common parameters, but nothing logs page start and end together with them. Screens need this so page views can be traced in the log while the fuller tracking is still pending.

Today AnalyticsManager is a singleton that keeps a map of common parameters and hands out a copy through the synchronized getCommonParameters. It has no notion of a page or view lifecycle, so callers have nowhere to report that a screen was entered or left. I want two entry points, onPageStart and onPageEnd, that take a view name and write an info line through the existing LogHelper under a fixed TAG. The start line also includes the common parameters, read through getCommonParameters rather than the field itself, so the read stays synchronized and the log gets a copy.

I keep this to logging only. It is probably a placeholder until the fuller dispatch comes with the ad layer, much like the click tracker that only records fragments for now. A null viewName just prints "null", which is acceptable. Callers in the screens still need to be wired up, and that part needs a look. A test should check that both methods log with the right tag and view name, and that the start line contains the current common parameters.